On the travel compass search screen, submitting a query does not reach the matching city. The search action treats the screen's navigator and its other action as a search source and a search config, which they are not. Submitting a query should open the detail screen of the first stored city whose name contains it. An empty query or no match should do nothing.

In DashboardStateUpdater's default branch, which is the search screen's action (kind 2), the city search coroutine is built with the reservation argument cast to SearchSource and the settings argument cast to SearchConfig. What the screen actually hands in is a RouteNavigator and an ExternalActions, so those casts are wrong. I'll rewrite CitySearchCoroutine as a suspend function over the NewsViewModel. It trims and lowercases the query and returns early when the query is empty. It filters the repository's cities by normalised name, orders them with the same CityNameComparator the list uses, and takes the first one. It then refreshes the last search with that city and calls the navigator with the city id on the main dispatcher. A missing city id also ends the search quietly.

The call site keeps the same argument order and the fire-and-forget launch, and only changes its casts to RouteNavigator and ExternalActions. The ExternalActions argument is passed along but not used, so I don't add any lookup for it. In the check-in branch, the holder now exposes the view model under the field name state instead of viewModel, so I read it from there. A test should check that an empty query does not navigate and that a match navigates with the first sorted city's id.